The stub upload endpoint accepts any non-empty token, while the rest of the stub video platform API rejects tokens that no seeded publisher holds. Uploads should answer with an error for unknown tokens too, so the stub behaves consistently and tests can cover bad-token uploads.

In VideoPlatform, api() finds the publisher by looping over seed's "publishers" array, matching each entry's "token" against r.param("token"). If none matches, it returns error("invalid token"). PlatformUploads.upload only checks r.param("token").isEmpty(), so any made-up token gets past it. Copying the loop into PlatformUploads would leave two copies to keep in sync. Instead I'm pulling it out into a package-visible static publisher(String token) that returns the matching object or null, and having api() call it. Behaviour there stays the same.

upload then calls VideoPlatform.publisher(...) and keeps its status split: 401 when no publisher holds the token, 400 when the token is good but the method isn't POST or the boundary is missing. An empty token simply matches no publisher and still gets 401. The error message and the header comment need rewording to say a publisher's token is required. Tests should check that an unknown non-empty token gets 401, a valid token with a non-POST request gets 400, and a valid multipart upload still returns an id.